In the fermentation record form, deleting the optional third or fourth field leaves its old label, unit and typed value behind. Adding the field again then shows that stale data. A re-added slot should start empty, the same way a freshly added one does.

Right now the ib_delete_three handler sets mThreePosition to 0, hides layoutAddThree and shows layoutAddBtn again. Its comment says the typed text is kept and is only ignored while the position is 0. ib_delete_four does the same with mFourPosition and layoutAddFour. So the save skips the slot correctly. The problem is the views: tvChooseAddThree/Four, tvAddThreeUnit/FourUnit and etAddThree/Four still hold their old contents. When the user re-adds the slot, the old field name, unit and value come back even though the position is 0.

I clear all three views in each delete handler at the moment of deletion. I could instead reset them wherever the slot gets shown again, but the add path probably shares code with other flows, and clearing on delete keeps the reset next to the position reset. I also update the slot-three comment so it matches. The save path should still depend only on the position, so it probably needs no change, though I should confirm it doesn't read the label text. A test should delete a filled slot, re-add it, and check that the label, unit and input are all empty. It should do this for slot three and for slot four.